The station table request task no longer builds against the reshaped shared APIs. The converter utilities, the request callback contract, the settings lookup and the rebuilding of request parameters from a key have all moved or been renamed elsewhere in the project. The task should build against the current APIs again and still report errors, completion, server choice and query revision as it does now.

Right now the task imports ConverterUtils from convert.hci and overrides onResult. It picks the dedicated station table server when settings.contains("URL_HCI_SERVER_STATIONTABLE") is true, and it rebuilds a changed revision through RequestParams.createFromKey. Related code, such as the kernel station table search and the location search classes, now imports app.convert.ConverterUtils and overrides onSuccess. So this class is out of step and probably fails to compile. I will move it onto the same names: the app.convert import, onSuccess, settings.hasKey for the server choice, and RequestParams.deserialize for rebuilding from revised.getKey(). The intent stays the same. The server choice still depends on that one setting key, and a changed revision is still built fresh rather than edited in place.

The awkward part is the Walk accessor in onSuccess. The error branch tests getError() and passes its value to callback.onError2. I plan to switch this to getStops(), but handing a stop list to an error callback looks wrong, so before settling on it I need to confirm what Walk now exposes for errors. A test should pin down three things: a result carrying an error reaches onError2 and a clean result reaches onFinish, the dedicated server is used only when the setting key exists, and a changed revision comes back as a new RequestParams object.